When a one-to-one chat is converted into a group chat, the OTR tracking still follows the old contact when the conversion row is written. Also, a change notification that arrives after the session's OTR cursor is closed brings the cursor back to life. The OTR state should follow the room from the moment of conversion, and a closed session should stay closed.

Today `requeryOtrCursor` treats a null `mOtrCursor` as a reason to call `queryOtrCursor`, as its comment describes. So a change already queued when `closeOtrCursor` runs brings back a cursor for a session that was meant to be torn down. The fix is for the null case to return without doing anything. Reopening is the job of whoever closes the cursor on purpose, and the conversion path already does that by calling `closeOtrCursor` and then `queryOtrCursor` directly. The non-null branch keeps its requery and `updateOffTheRecordFromCursor`.

In the group conversion, the close and reopen currently come after `addGroupMessageToDatabase`. That insert can therefore fire a change while the cursor still points at the old contact's JID. Or, once the null case stops reopening, the change lands between the close and the reopen. I am moving the reopen to just after `setIsGroupChat(true)`, so the conversion row is routed by the room's bare JID.

Tests should check two things. First, a change delivered after `closeOtrCursor` leaves `mOtrCursor` null. Second, after conversion, the off-the-record state reflects the room rather than the former contact.